Many screens that make server calls name their TLHTTPRequest variable `requestLogin`, even when the call is an invite RSVP, a biomarker save or a coach lookup. That misleads readers into thinking these are login calls. The names should say what the variable is, a generic HTTP request, so the code is easier to read and search.

In the invite fragment, the method that sends the RSVP reply builds a TLHTTPRequest against API.URL_ACTIVITY_INVITE_RSVP with the invite_id and reply params, and stores it in a local called `requestLogin` before calling execute(). Nothing about this call is a login. The name seems to have been copied from one screen to the next: the second invite fragment, the coach filter, the random activity saves, the biomarker saves, the weekly schedule, the recipe recording, the speed tracker, the coach profile and the event signup screens all repeat it. A search for login code therefore turns up a lot of unrelated hits.

I'm renaming the local to `requestHttp` everywhere. Giving each one a name tied to its endpoint would also work, but one neutral name is easy to apply the same way across all these files and keeps the code consistent. The variable is local, so the rename only touches the declaration and its execute() call in each method. Behaviour stays the same: same URL, same params, same callback. There is nothing new to test beyond the project still compiling.